The IQ reply parsers each call the shared base parser by a different name for the same thing. This one uses a packet-parser tag handler, a `packetType` field, `parse(...)` and `onParseFinished()`. The favourite-message parser uses a parse-handler tag listener and `parseState`. That makes parsers hard to read side by side and hard to copy for new replies. I want one naming across all parsers, with no change in what events get posted.

This invite-acceptance parser takes the packet-parser callback interface. It resets `packetType` to 0, stores the context and creates a fresh `InviteApprenticeAcceptEvent` for each packet, then runs `parse(parser, tagName, this)`. At end of document it calls `onParseFinished()`, which it overrides to call super and then post the event on the default EventBus. The event is posted for both results and errors. The sibling invite parser follows the same flow, but the favourite-message parser reaches the base class through other names (`parseState`, a different listener interface). The cause is drift in naming, not in behaviour. The base class and the shared tag parser probably need the renames too, so I should check them. I'm settling on one callback interface, a `resultCode` field, `parseDocument` and `onParseComplete`. New small parsers (label delete, pendant effect, collect add and delete) can then be written against that same shape.

I could keep the old names as aliases, but then the mix would go on. Instead I rename at every call site, including this file's override of the completion hook. The risk here is that the override silently stops running and the event is never posted. `@Override` should catch that at compile time if the hook signature is missing. The per-packet fresh event must stay, so an already-posted event is never mutated. Tests should pin down three things: exactly one event is posted per parsed packet at document end, error replies still post with `code` and `codeDesc` set, and a second parse yields a distinct event object.